On the active booking screen the trip timer starts counting even when the trip has not started, so riders see elapsed time for a ride still waiting on the driver. Also, tapping the contact button before the driver's details arrive tries to dial "tel:null". The timer should only run once the trip has started, and early contact taps should be ignored.

The timer logic sits in two places in this activity, and both have the same shape. An outer condition decides whether to stop `chronometerPersist`, and its `else` branch calls `startChronometer()` with no further check. So whenever the outer condition fails, the timer starts, whether or not the trip is underway. The screen already records trip start in `sharedPref` under "isStart". I am turning both `else` branches into an `else if` on that flag, defaulting to false, so a missing value means the timer does not start. I am not restructuring the outer condition, because its stop path is correct as it is. Both places need the same change, or the bug returns through whichever path runs second.

For `linearContact`, `mobile` stays null until the driver details reply arrives. The call intent is built from it anyway. I am adding `mobile != null` next to the existing CALL_PHONE permission check, so an early tap does nothing, just as it already does without the permission, and I am updating the comment to match. Tests should check that with "isStart" false or absent the chronometer is not started, that with it true the timer does start, and that a contact tap before the details arrive launches no call.